The live-room list adapter breaks when it is built with rooms already in it: binding the first row fails because no row height exists for those rooms. Loading another page reports the wrong thing to the RecyclerView: existing rows are marked changed, with a count that runs past the end, instead of new rows being inserted. Clearing leaves stale heights behind. The list should show its initial rooms, handle paging and survive a clear.

Today `height` is meant to be index-aligned with `beans`, and `onBindViewHolder` reads `height.get(i)`, but only `updateList` ever appends to it. An adapter constructed with a non-empty list therefore has no heights for its first rows, and binding position 0 probably throws. I give the constructor the same treatment `updateList` gives new rows: one random dp height per bean, converted with `dip2px`. `clear()` empties `beans` but not `height`, so a later page would append heights after stale ones and misalign every index. It has to clear both. `context2` is static, so it holds whichever adapter was built last, and one adapter's `updateList` can convert with another's context. Making it an instance field fixes that. The constructor already assigns it through `this`.

The notification in `updateList` is `notifyItemRangeChanged(lastIndex, beans.size() + 1)`. That treats inserted rows as changed and gives a count that overruns the item count. Because `lastIndex` is the old size, which was the footer's position, I report `beans.size() - lastIndex` insertions at `lastIndex` and then rebind the footer at `beans.size()` so it reflects `hasMore`. A test should build the adapter with one room, bind row 0 and check the room name. It should then observe the adapter and load a two-item page, expecting "inserted 1+2" followed by "changed 3+1".